The bank-card info lookup defaults to a plain HTTP endpoint whenever the `woshua.cardInfoUrl` property is unset. It should default to HTTPS instead. This must hold in every screen that does the lookup, so card-number queries behave the same everywhere.

In this activity the card lookup reads `System.getProperty("woshua.cardInfoUrl", …)`. Its fallback is an `http://` address. `UrlUtils.buildUrl` adds `cardno` as a parameter, and the result goes to a `QppdcBankCardRequest`. The same default literal is repeated in `CreditSwiperListener`, `ActJHLCredit` and `ActAuthenticateChange`. Changing only one of them would leave the other screens still defaulting to plain HTTP, so all four call sites need the same scheme change.

A shared constant would remove the duplication. For now I'll keep the fix to the scheme in each existing literal and leave the property mechanism alone. When `woshua.cardInfoUrl` is set, it still wins exactly as before, so a deployment that overrides it sees no change. The path and host stay as they are. Whether the endpoint answers correctly over HTTPS still needs a look.

A test should pin two things. With the property unset, each built URL must start with `https://` and still carry `cardno`. With the property set, the override must be used untouched.